Composable and callback wrappers such as ActionWrapper return a unit result through an opaque `S5.D_2.a` reference. That name says nothing about what it means. These return paths should yield Kotlin's standard unit value, so the intent is clear and matches the rest of the codebase.

ActionWrapper's `g` dispatches on a case. Case 0 calls SeriesBrowseScreens.SeriesListScreen, and the default case calls ScreenContent.SeriesScreen. Both pass `S.d_2.a0(this.$changed | 1)`, and both return `D_2.a` imported from S5. The intent of that value is unclear from its name. Other wrappers (IdAction, ItemClickAction, BackAction, WriteCallable, several restart lambdas) use the same pattern, so I'm fixing them all together. Otherwise some callbacks would return `Unit.INSTANCE` and others would return `S5.D_2.a`. That mix would also be a problem if any caller compares the result against the Kotlin unit.

I'll replace the S5 import with `kotlin.Unit` and return `Unit.INSTANCE` in both branches. I'm not changing the compose calls or the `$changed | 1` handling. One thing to watch: some files also import an unrelated `g3.D_2`, as in MainScaffold. There I must add the Unit import without dropping that one. A test should check that both case 0 and the default path return `Unit.INSTANCE` and still invoke the right screen.